The upload-photo popup in PopupUtil still opens the old UploadPhotoActivity. It should open the new DK photo upload screen instead, so that logged-in users, experts and regular users alike, land on the current upload flow from this entry point.

Today the click handler in PopupUtil first checks LoginChecker.ensureLoggedIn on the host Activity. It then builds an Intent for UploadPhotoActivity, puts the "isExpert" extra from MyApplication.getCurrentUser().getLiveAuthorType(), and starts it. The upload flow now lives in DkUploadPhotoActivity under com.lansator.bst.biz.dk.uploadphoto, so this entry point should go there. The smallest fix is to swap the import and the target class and leave the login guard and the extra as they are. I still need to check that DkUploadPhotoActivity reads "isExpert" under that exact key and with the same type as getLiveAuthorType() returns. Otherwise expert users would quietly get the regular flow.

The new activity sits in a different package root, so it has to be declared in the manifest that ends up merged into this app. Other places that launch UploadPhotoActivity probably need the same switch, and that needs a check. A test should confirm that tapping the popup entry while logged in starts DkUploadPhotoActivity with the isExpert extra set. It should also confirm that nothing starts when the user is not logged in.